Two driver-side problems surface after an order ends. First, when a driver finishes an order and is handed the next one, location fixes no longer reach the route manager, so the new order gets no driver position. Second, if the options set the upload interval to 0 ("not configured"), a successful upload sets the interval to 0 instead of the 10-second default. Both break live tracking for later orders, and each needs a regression test.

In DriverRouteManager, when the order state reaches an ending state (probably state 4), the code unregisters the location callback and stops the locator, but keeps the reference. I expect the next order's initLocation checks for an existing locator and then skips starting a fresh one, which would explain why the new order never hears from the GPS. Clearing `locator` after stopping it lets the next order build a new one. I prefer this to restarting the old instance, whose state after being stopped I'd rather not depend on. The upload path has a similar slip: on success, or on 20007, it restores `config.requestInterval` whenever a config exists, even when that value is 0. The default of 10000 should apply whenever the configured value isn't positive. While I'm in the 20008 branch, I'll also guard `routeInfo` against null in the debug log and in the push JSON.

For tests, one driver ends order "o-ended" with setOrderState(4), then gets "o-next", and a fix at PICKUP must appear as `lastLocation`. Another sets `requestInterval` to 0 in the options, moves a fresh order to state 1, waits for the "code 0" upload event, and expects `requestInterval` to be 10000. I'll also tighten the way-point test so the first navi step's length has to match the first way-point entry's `d()`. What `b()` and `d()` stand for on the way-point manager is unclear, so I'll only pin that equality.